The "who is on my wifi" screen and a few helpers around it are hard to read. The screen keeps fetching the host activity into locals named `directionActivityBinding`, which are not bindings at all. Some of these are never used, and there is an unused timestamp in the subnet scan. The shared activity helpers and neighbouring classes have the same kind of leftovers. I want this code tidied so names say what they hold and dead locals are gone. The screen must behave exactly as it does now: scanning, the connect-now button, the ads counter and receiver registration.

In the wifi-device fragment, almost every method begins with `val directionActivityBinding = requireActivity()`. The value is the host `Activity` and not a view binding, so the name misleads anyone who reads it. In several places the local is never used. `startDeviceScan` declares one and only wires `ivRefresh` to `updateConnectedDevices`. `findSubnetDevices` stores `System.currentTimeMillis()` in `timeOfReq` and never reads it again. None of this is a bug. It is noise that makes the real logic harder to follow, especially the careful identity check `scanDevices === subnetDevicesArray` that drops results from a scan a newer one has replaced.

Where the activity is used only once, I will call `requireActivity()` inline at the point of use. That covers `onAttach`, `registerWifiReceiver`, `unregisterWifiReceiver`, the turn-on-wifi click handler, the SSID text in `updateConnectedDevices`, and both scan callbacks. Where it is used more than once, I keep a single local and call it `activity`. That is the `WIFI_STATE_ENABLED` branch, where both `btnConnectNow` listeners call `getInfoOfConnectedWifi()` again, and `onViewCreated`. The local shadows the fragment's own `activity` property. I think that is acceptable because it holds the same object and reads naturally, and a longer name adds nothing. I keep the local instead of calling `requireActivity()` inside the click lambdas so that they capture the same reference they capture today.

Most edge cases come down to whether `requireActivity()` can throw. In the scan callbacks, the `isAdded` guard still comes before the call, so the timing matches what runs now. In `updateConnectedDevices`, the call now happens later, when the SSID text is set, instead of before the progress bar is shown. If the fragment were detached at that moment, the exception would come a little later in the method. This method runs from the refresh icon and from `startDeviceScan`, both while the view exists, so I don't expect a visible difference. `onAttach` still calls it after `super.onAttach`, as it does today. The "unknown" fallback for a missing SSID stays as it is.

The same tidy-up goes into related files. In the activity extension helpers, `getAdsCount` has a local also named `getAdsCount` that shadows the function name. I will rename it to `adsCount`, keeping the parse, the increment, the `>= 15` check, the reset that happens only when the ad is ready, and the return value. Both status-bar helpers drop their redundant `val window = window`. `DashBoardActivity.onBackPressed` has a bare string template whose value is never used. It looks like a leftover log line, and I will delete it. `QrScannerFragment` returns `bd.root` and the regex match directly, and loses an extra pair of parentheses around `requireActivity()`. Other files probably need the same treatment, and I will check each one for similar leftovers.

I am deliberately not restructuring anything beyond naming and dead code. The two nearly identical `btnConnectNow` listeners could be merged, but that would change structure, and this pass is meant to be provably behaviour-neutral.

A test should confirm that behaviour really is unchanged. With no connection info, tapping connect-now should navigate to `wifi_fragment`. Attaching the fragment should store "WhoIsOnMyWifiFragment" under "onScreenFragment". The SSID label should fall back to "unknown". `getAdsCount` should still return the incremented count, and the stored value should be reset only when an ad is actually shown. A stale scan's devices must still never reach the adapter.